CertAndKeyGen can currently be built with an optional named JCA provider, and that provider is then used for key pair generation, certificate signing and certificate parsing. This provider option should go away. Callers should create the generator from just a key algorithm and a signature algorithm, and every lookup should use the default installed providers. Keeping a provider path that is rarely used adds branching to each lookup and adds a way to fail, because an unknown provider name throws. The documentation should describe only the failure when an algorithm is unavailable.

Right now CertAndKeyGen holds a nullable `provider` field. The two-argument constructor delegates to a three-argument constructor and passes null. Each JCA lookup then branches on that field: `KeyPairGenerator.getInstance` in `generate`, `Signature.getInstance` when signing the TBS bytes, and `CertificateFactory.getInstance("X.509")` when turning the encoded certificate back into an X509Certificate. With a non-null name, each call uses the provider overload, and that overload can throw for a provider that is not installed. The javadoc on `generate` mentions this provider failure.

I plan to delete the field and the three-argument constructor, and have the two-argument constructor assign `keyAlg` and `sigAlg` directly. Each of the three lookups then becomes the plain single-argument `getInstance` call. I considered keeping the field and always passing null, but that would leave dead branches in place, and I think it is cleaner to remove the parameter from the API completely. Nothing else in the generation flow changes. The SecureRandom is still passed to `initialize` and `initSign`, and the certificate is still parsed through a CertificateFactory. The `generate` javadoc should drop the mention of the provider. Callers that use the three-argument constructor will stop compiling. Any of them in the project still need a check, and they probably want the two-argument form. If one of them depended on a specific provider for an algorithm the defaults don't offer, it will now get a NoSuchAlgorithmException.

For tests, I'd create a generator with something like "RSA" and "MD5withRSA", call `generate` with a valid key size, produce a certificate, and check that it parses and verifies against the generated public key. I'd also assert that an unknown key algorithm still surfaces as a GeneralSecurityException from `generate`.